The swipe-to-dismiss drag callback compares against bare numbers. It uses -1 to mean "no pointer holds the view" and 1 to mean a right-to-left layout. A reader has to remember what each number stands for, and a comment was needed just to explain the -1. Across the app, similar literals stand for visibility states, colours, intent actions and SDK levels. The callback should say what it means through the platform's named values, so it reads clearly and cannot drift from the framework's meaning. Its behaviour should stay exactly the same.

DismissDragCallback tracks which pointer has captured the dragged view in activePointerId. The constructor sets it to -1, and onViewReleased sets it back to -1. tryCaptureView lets any pointer capture the view when the id is -1, and otherwise only the same pointer. In both cases behavior.r(view) must also agree. clampViewPositionHorizontal and onViewReleased both check for right-to-left layout by comparing getLayoutDirection() with 1. These values are correct, but they are opaque. ViewDragHelper's own sentinel for "no pointer" is INVALID_POINTER, and the RTL value is View.LAYOUT_DIRECTION_RTL. Naming them ties the callback to the framework's meaning.

I'll import androidx.customview.widget.ViewDragHelper and use INVALID_POINTER in the constructor, in the capture check, and on release. I'll use View.LAYOUT_DIRECTION_RTL in both layout checks. A local constant is the other option, but it would just copy a value the helper library already publishes. The comment in tryCaptureView then refers to INVALID_POINTER instead of -1. The opaque behavior members (d, r) stay as they are, because their meaning is unclear and renaming them is out of scope.

The constants should hold the same values as the literals, so behaviour should not change: -1 for the pointer sentinel and 1 for RTL. Other files get the same treatment at the same time, using View.GONE and View.VISIBLE, Color.TRANSPARENT, Intent.ACTION_VIEW, Build.VERSION_CODES.M, and '.' instead of 46. A test should pin down three things. First, capture succeeds for any pointer after construction and after release. Second, a different pointer is refused while one holds the view. Third, clamping and fling-dismiss directions flip under RTL exactly as before.